The flow in AccelerateActivity that builds the list and hands it to its collector fails to compile (or needs an internal-API opt-in) with the kotlinx.coroutines version the project builds against. It should compile cleanly there and still deliver the list to the same collector.

Right now the flow built with flow { ... } runs on Dispatchers.Default through flowOn, and its result goes straight to collect(collector), handing a FlowCollector to the member collect. In the coroutines version the project probably uses, that member form is flagged as an internal API. This is likely what breaks the build or demands an opt-in. Meanwhile the lambda form, collect { }, lives in kotlinx.coroutines.flow as a separate extension that must be imported. I plan to import kotlinx.coroutines.flow.collect and collect with a lambda that forwards each value through collector.emit(it). That keeps collector as the single place that consumes the list. I prefer this over an opt-in annotation, because an opt-in would keep the code tied to an internal API.

The behaviour should stay the same. The flow emits once, and flowOn still moves only the upstream off the launching scope. The forwarding lambda suspends inside collector.emit just as before. Other call sites that pass a FlowCollector straight into collect probably need the same fix; I still have to check for them. A test, or a plain build plus a run, should confirm that the list reaches the collector exactly once.